Several members of the session base class cannot be replaced in tests or by Java subclasses. Token reading, the reauthentication check, user refresh, URL storing and note emailing are all final. The calls that reach the service also declare none of the checked exceptions they can raise. So a test cannot stub them, and it cannot make one fail with an Evernote or Thrift error to exercise caller error handling. The same holds for invalidating an account, which is also internal. These entry points should be overridable, and they should declare their failure types so Java code and mocks can rely on them.

Right now `BaseSession` is abstract, but most of its members are plain Kotlin functions and properties, and those are final by default. The `authenticationToken` getter is one. It takes `userStoreLock`, checks `needReauthentication()`, and may then refresh. `needReauthentication()` only compares `authExpiry` with the current time. `refreshUser()` fetches the user through `userStoreClient.getUser(authenticationToken)` under the same lock. `storeUrls()` copies the URLs the response marks as set, and it returns early on null. `emailNote()` builds a `NoteEmailRequest`. None of these can be overridden. Only `refreshAuthentication()`, `userInfoUpdated()` and `getLinkInfo()` are abstract or open today, and none of them says what it throws.

That causes two problems. A mocking framework that subclasses cannot intercept final members. Without an inline mock maker, a test that mocks a session ends up calling the real token getter, which can reach the network. The second problem is about checked exceptions. Kotlin has none, so Java callers and Java overrides cannot see that these calls raise `AppFeedbackInfo`, `ContentDecodeException`, `EdamNotFoundException` or `TException`. Mockito will also refuse to make a method throw a checked exception that its signature does not declare. So even a stubbable method could not be made to fail in a realistic way.

I'll mark the specific members `open`: `emailNote`, the `authenticationToken` property, `needReauthentication`, `refreshUser` and `storeUrls`. I'll also put `@Throws` with those four exception types on the token getter, `emailNote`, `refreshUser`, `refreshAuthentication`, `userInfoUpdated` and `getLinkInfo`. On the property, the annotation belongs on the getter, because the getter is where a refresh can fail. Other routes exist. I could switch to an inline mock maker, apply the all-open compiler plugin to the whole class, or pull out an interface for session operations. Each of those is broader than needed, and extracting an interface would touch every caller. Opening just these members keeps the production behaviour the same and the change small.

A few details need care. The getter keeps its synchronized block, so an override that calls `super` still gets the locking. An override that does not call `super` takes on that responsibility itself. `needReauthentication` and `storeUrls` stay protected, and only become overridable. Adding `@Throws` to the abstract `refreshAuthentication` and the open hooks lets Java subclasses declare those exceptions in their own overrides. I should check whether any existing Java subclass currently wraps them. In the same pass, `AbstractAccount.invalidate()` goes from `internal` to `open`, so sessions and tests in other modules can override or verify it. That widens its visibility, so I'll look at who calls it before I settle on that.

I also need to look at existing subclasses. Now that these members can be overridden, some subclass may already declare a member with the same name, and it would then need `override`. The compiler will flag any such case.

Tests should cover a few things. A mocked or subclassed session should be able to stub the token and have `emailNote` and `refreshUser` use it. When `needReauthentication()` returns true and `refreshAuthentication()` throws a `TException`, reading `authenticationToken` should propagate that exception. `refreshUser()` should still replace the cached user when the fetch returns null. `storeUrls(null)` should leave the stored URLs unchanged. Finally, a Java-side stub should be able to throw `EdamNotFoundException` from these members without Mockito rejecting it.